The swipe-to-unlock track drags along the wrong axis. The thumb is meant to slide sideways across the track, but today it only responds to vertical drags. Its travel distance is also worked out from the track's height, so how far it can move has nothing to do with how wide the track is. The result is that users who swipe horizontally get no response, or get a thumb whose end stop is in the wrong place. Make the swipe work horizontally, with travel from start to end that matches the track's measured width.

At present the container keeps an IntState, named trackHeight, that starts at 0. A size listener, SizeChangedLambda, fills it in. From that value a remembered bounds is computed as the measured value minus density.toPx(2 * padding + SwipeDimens.itemSize). It is recomputed whenever composer.changed reports a new value. The draggable anchors then run from 0 (Start) to bounds (End), and the drag orientation is Orientation.Vertical. The class doc and most of the comments describe travel along the height. The visual layout is a horizontal track, though, with a fixed 75 size and fill fraction 1.0 applied through the layout helpers. So the gesture is set on the wrong axis, and the travel is described in terms of the wrong dimension.

The main fix is to make the drag orientation Horizontal. Then the thumb moves along the track the way a user expects. With that axis, the quantity that has to bound travel is the track's width. I want the state, the local, the change check and the comments to say width, so the code says what it means. For example, trackWidth, width and widthChanged. That way nobody later "corrects" the number back to height. I still need to check what SizeChangedLambda with tag 0 actually writes into the IntState. If it writes the height component of the reported size, renaming alone won't give the right number, and the listener will need to report width. I'll check that lambda before calling this done. The bounds formula itself stays the same. Subtracting the thumb and both paddings is correct for either axis. Per the comments, a 400 px measurement at density 2 gives 240 px of travel.

I'm not considering rotating the track or swapping the anchor offsets. The anchors are plain offsets along whichever axis the orientation names. Changing only the orientation, and the dimension those offsets come from, keeps the anchor code and the thumb offset logic as they are.

One edge case carries over. Until the first measurement the state is 0, so bounds starts out negative, which the comments give as -160 px at density 2. So for one frame End sits below Start. That is how things already behave, and changing the axis doesn't make it worse. A very narrow track can also give negative travel. Neither is something this fix sets out to change. I also need to check that the label fade and shimmer, which are driven by progress, read the anchored offset in a way that doesn't depend on direction. They probably do, since progress is a fraction of bounds.

A test should pin down three things. A horizontal drag moves the thumb and a vertical drag does not. Bounds equal the measured width minus the thumb and the padding, for a known width and density. A full horizontal swipe settles at the End anchor.